In landscape with the device turned to ROTATION_270, the notch sits on the right edge, but the floating ball does not avoid it correctly. A ball docked on the right at notch height can end up behind the cutout. A ball on the left at the same height should stay where it is, and a ball on the right should move beside the notch, as already happens for ROTATION_90.

In FloatingWindow the notch rect for ROTATION_270 gets its vertical span from (h - width) / 2, which fits the notch being given along the top edge. Its horizontal span, though, is h - width to h. That mixes the screen height with the notch's length, so the rect does not lie on the right edge. It should run from w - height to w. The conflict test is also wrong for this angle. The ROTATION_90 branch asks whether the ball's left edge reaches into the notch (pointF.x <= notchRect.right). The ROTATION_270 branch asks whether pointF.x + width <= notchRect.right, which does not tell whether the ball overlaps a notch on the right. The mirror of the ROTATION_90 check is whether the ball's right edge reaches the notch's left side (pointF.x + width >= notchRect.left). I keep the vertical overlap checks as they are.

For the test I extend FloatingWindowTest. I set the shadow display to Surface.ROTATION_270 and give it a top cutout of Rect(400, 0, 680, 80) with an 80px right inset. I drag a ball to the left and assert x stays 0 and y stays off the notch. I then drag it to the right and assert it docks at 2400 - 186 with y pushed to 680, just below the notch.